When I pick a four-image mirror grid (cases 5 or 7) right after a layout that hides the right-hand images, the right column stays blank. The grid should always show all four mirrored images, whatever layout was chosen before it. Without that, the result depends on the order of taps and looks broken to the user.

In the mirror adapter's click handler, each case sets which views are visible and then fills the bitmaps. Case 5 only makes ll_img2 visible. It never touches img2 or img4, and the existing comment even admits they keep whatever the previous selection left. Case 7 does set img2 visible but not img4. So if the user first picks a layout that hides img2 and/or img4, probably case 2 judging by the test's setup tap, then switching to 5 or 7 still assigns bitmaps to the hidden views, and the right column never appears. The fix is to state every view's visibility explicitly in each four-view case rather than relying on the earlier state. I'm not resetting visibility globally before the switch, because the other cases each already set what they need and a global reset could change them. I'll set img2 and img4 to VISIBLE in case 5, and img4 in case 7, then update the comment to say all four views are shown.

A test should first tap the hiding layout and then tap each of grids 5 and 7. It should assert that img2 and img4 actually show the expected mirrored content, not just that the taps go through. The bitmap assignment order stays as it is, because img2 is derived from img1 and img4 from img3.